Transcoding a video clip leaks resources on every call. The per-call worker thread is never shut down, and the media extractor is never released after the decoder is cleaned up. In addition, the packet read loop sometimes stops too early when the source's timestamps don't start at zero, so the clip can be cut short. Repeated transcodes should release their threads and native resources, and should stop at the right end point whatever the stream's starting timestamp.

Each call builds a fresh single-thread executor through `Executors.newSingleThreadExecutor(sThreadFactory)`, submits one `Callable` and returns the future straight away. The executor itself is never kept. Because it is never shut down, its worker thread stays parked after the task finishes, so every transcode leaks a thread. I'll hold the executor in a local and call `shutdown()` right after submitting, then return the future. `shutdown()` still lets the queued task run to completion, so callers see the same behaviour, and the thread exits once the task is done. I'm not using `shutdownNow`, because that would interrupt the transcode. The cleanup block stops and releases `mDecoder` but leaves `mExtractor` alone, so I'll release the extractor there too, with a null guard in case setup failed before it was created.

The read loop compares the raw sample `pts` against `endUsec`. The loop refers to `mPtsBias`, which probably holds the stream's starting timestamp, so `endUsec` is relative to that start while `pts` is absolute. With a nonzero bias, the sync-sample break fires too early. Comparing against `mPtsBias + endUsec` puts both sides on the same basis. A test should check that a stream with a nonzero first timestamp yields packets up to the first sync sample at or after the requested end, and that repeated calls don't pile up live threads.